The home screen's navigation drawer has section rows, but their titles don't appear. The "main" and "settings" group headers come up blank, so users can't see how the menu is grouped. The section rows should display their titles again.

In the drawer test, I lay out the drawer at 600 by 4000 and walk its child rows. I collect each row's item id from the FuelRecyclerAdapter.ItemViewHolder tag, and I already check that weather is absent while settings and about are present. Nothing checks the separator rows themselves, so a section row can bind without setting its title and the test still passes. The actual fix is probably in the adapter's binding of separator rows, or in their layout, so that menu_separator_title receives the header text. That code still needs a look.

To pin this down, while iterating I look up menu_separator_title in each row and record its text when the view exists. Ordinary item rows presumably lack that view and are skipped. I then assert that the texts include both the menu_header_main and menu_header_settings strings. The collected list goes into the failure message so a miss shows what was rendered.